MCAdExhibition holds on to the first context it is given for the whole process, so the ad tests only pass if each test clears that cached instance by reflection first. The ad display should not hang on to a stale context. Tests should run independently without poking at private fields.

Right now AdTest carries a @Before method, newProcess, that reaches into MCAdExhibition with reflection and nulls the static adExhibition field. Its comment says the reason: the class keeps its first context for good, and the test host does not reset it. So every later test would reuse an exhibition tied to an earlier test's activity or application. That is a smell in production as well, because a static singleton holding a context outlives whatever screen created it. The fix belongs in MCAdExhibition, and probably in MCAdExhibitionHelper and any other callers, which still need a look. The exhibition should stop caching a context-bound instance statically, and callers should get or build it from the context they actually have.

Once that is done the reflective reset has no purpose. I drop newProcess together with its now-unused Before and MCAdExhibition imports; the @After stop method stays. A test should check that two tests in a row, each with its own activity or page, show ads bound to their own context, with no reflection involved.